The special team ID 378 is written as a bare number in many screens: topic list, parking, HR and HR sub-pages. Nothing says what it means, and changing it means hunting down every copy. The ID should be defined once and referenced by a clear name everywhere, with each screen behaving exactly as it does today.

In TopicActivity, the topic whose _id is 10 is only added to linearLayout2 when the logged-in user's TeamID equals 378. The same literal appears in ParkingActivity, HRActivity and HRSubActivity. There it gates the share button, the leave rows, the visit-coworker report, the sub-company entry and the notice section. The HR visibility checks also compare against team 1. Keeping these numbers scattered invites drift: a typo or a missed copy would quietly change who sees what.

I'm putting the values in the existing Constants class under dao.common, which these screens can import, rather than creating a separate config holder. Team 378 becomes RWX_TEAM_ID and team 1 becomes TEST_TEAM_ID. The comparisons stay identical: == here, != in the HR early returns. The constant's value must stay 378 so TopicActivity's check on getLoginUser().TeamID still matches. The comments that mention 378 can stay. Any other bare 378 or 1 in the project still needs a look. A test should confirm that topic 10 appears only for team 378.